When a patient opens the parcel details for a shipped drug order, the dialog shows only the courier name and tracking number. It does not show the tracking history. Each tracking entry should appear with its time and description, so the patient can follow the delivery before confirming receipt.

Today the parcel dialog in the drug order pay flow only proves that "顺丰速运快递: SF1402026120501" is displayed. The order's tracking entries are probably already carried in the data behind that dialog but never rendered, so a patient cannot see where the parcel is. I need the dialog to list every tracking entry, showing both its timestamp and its text. The rendering code has to change elsewhere, along with whatever test fixture supplies the two entries for this order.

The test should fix all four strings: the two times, "2026-12-06 08:12:00" and "2026-12-05 16:40:00", and their two descriptions. Finding a matching text view is not enough, because a view that exists but is collapsed or not laid out would still pass. So I also check that getHeight() is greater than zero. The failure message dumps Walk.texts of the dialog so a miss is easy to diagnose. After those checks the flow continues with the dialog being dismissed and the receipt being confirmed.